Some text labels and progress spinners in the app still show the system default font and the default tint. They should use the app's body font and the brand green, and do so the same way everywhere, so screens look consistent and on-brand.

DalraVanUtils is a Kotlin object of small view helpers, such as post, exposed with @JvmStatic so Java callers can reach them too. Nothing in it styles text or progress indicators today. So each screen either sets the typeface and tint itself or skips it, which probably explains why the styling is uneven. I'll add two static helpers. One sets the typeface from R.font.body_font through ResourcesCompat.getFont, which also covers older API levels. The other sets indeterminateTintList to a ColorStateList built from R.color.pressreader_main_green. Keeping them beside the existing helpers means Java and Kotlin call sites share one definition.

The progress helper only tints indeterminate mode. Determinate progress tint is left alone. getColor on a Context needs API 23, so the minSdk still needs a look. Call sites in other files have to switch over to these helpers. A test should check that the typeface is not null after styling, and that the spinner's tint matches the brand colour.